After the phone number changes and the user info is fetched again, the presenter signals the view through a generic `onStart()` callback on `AccountActionCallBack`. Nothing in the name says the phone update finished, so screens misread it. The callback's name should state its meaning plainly.

In `refreshUserInfo`, the presenter posts `true` to the "progressObservable" tag and calls `UserInfoManager.fetchUserInfo`. Both callbacks then post `false`. Only the success callback goes on to call `view.onStart()`. That name belongs with `onRefresh`, `onCancel` and `onFinish`, and it reads like a lifecycle hook, not "the phone was updated and the refetch succeeded". The fix is to rename the interface method to `onPhoneUpdated` and call that name from the success path. The comment at the top of the method also names the callback, so it gets updated too.

Because this is an interface rename, every class that implements `AccountActionCallBack` has to rename its override, or the build breaks. `UpdataPhoneActivity` probably implements it and still needs a look. In that same activity, the `DragImageDialog` callback override is now `onResult`, which suggests the dialog's interface is being renamed alongside this. The behaviour stays the same: progress is cleared on both paths, and the view is notified only on success. A test should pin exactly that, with `onPhoneUpdated` firing once on success and never on error.